In the schedule screens, some local names describe the wrong thing. In the container fragment, the current menu item's id is held in a variable called a "type" id. In the child fragment, the event passed to the parent is called "params". The names should match what the values are, so that readers are not misled about how schedule tracks are detected.

In ScheduleContainerFragment, the code reads the current menu item's id into thisTypeId. It then compares that id against the ids of the My Schedule and Schedule menu items to decide isScheduleTrack. The value is an item id, not a type id, so the name suggests a comparison of kinds of item that never happens. I am renaming it to thisItemId and updating both equals() calls. Everything else stays as it is: the -1 fallback, the null-dereference comment and the assignment of scheduleItem for track schedules. Because the change is purely a rename, behaviour cannot shift.

The same confusion appears in ScheduleFragment.removeFromSchedule, where the GuideEvent argument is named params. I am renaming it to event, to match the neighbouring addToSchedule method. No new test is needed. Existing tests that cover track detection and removing an item from the schedule should still pass, and compiling is the main check.